The contacts screen state builder no longer matches the reshaped cached edit state or the updated reducer contract, so the screen cannot be built from current data. It should read the name, email, phone and their errors from the new form shape and keep today's phone verification rule. Since the form now holds no pending email change, email should always be editable.

Today the reducer overrides reduceState and, while holding dataLocker, reads flat fields from the cached data: data.phone.value, verifiedValue and error, data.email.value, pendingValue and error, and data.firstName.value. The edit state is now grouped into phoneInfo, emailInfo and firstNameInfo. The phone holds phone, lastActivatedPhone and phoneError, and the email holds email and emailError. There is no pending email any more. The base reducer's overridable method is also now fetchUiData, so the override has to follow that name. The locking and logging around the read stay as they are.

I keep the verification rule exactly as it is: the phone counts as verified only when phone equals lastActivatedPhone and lastActivatedPhone is not blank, so two empty values stay unverified. For isEmailEnabled I could derive something from other email fields. But the form simply carries no pending email, so I set it to true and say why in the comment rather than inventing a proxy. ContactsState becomes public instead of internal, probably because the reducer's public signature exposes it. Other implementers and callers of the old method name still need a look.

Tests should check that:
- the phone is verified when it matches a non-blank lastActivatedPhone;
- two blank values are unverified;
- "+" is stripped from the number;
- phoneHint is empty when verified and otherwise comes from the phoneVerificationHint resource;
- email is always enabled;
- emailError and phoneError pass through unchanged.